When a network request on this screen fails, for example with a timeout, server error or expired session, the app never gives up on it. The error callback never runs, so no failure message or recovery happens and the request may keep going out. A failed request should be reported once through the normal error path so the screen can react.

Each request in NfoActivity gets an anonymous RetryPolicy whose retry(VolleyError) returns normally. In three of them it only shows the session-expired dialog when networkResponse.statusCode is 401. In the other two the body is empty. Volley treats a normal return from retry() as permission to try again, and signals "give up" by having retry() throw the error. Since none of these policies throw, a failing request is retried again and again, and the request's error listener is probably never reached. That means failures never surface, and on a 401 the session dialog could be shown repeatedly.

The smallest fix is to end every retry() by rethrowing the VolleyError it receives. The 401 dialog still shows once, and the failure then reaches the error listener. I prefer this to tuning getCurrentRetryCount or the timeout, because that would still hide the error contract that Volley relies on. One thing still needs a look: error.networkResponse can be null for timeouts or no connection, and the 401 check dereferences it before the new throw. Other screens probably copy this same policy and need the same rethrow. A test should fail a request once and check that it is sent exactly once and that the error listener fires once.